The earnings screens leave out information people expect. In the income statistics list, an article row shows its title and income but not how often it was read. An apprentice row shows the reward but not which apprentice earned it. Each row should read as its columns: article, reads, income; and apprentice, contribution, commission. Separately, a user's grade must keep counting money they have already withdrawn, so cashing out never lowers it.

Today the earnings tests only check that an article row contains the title immediately followed by "+0.50", and that an apprentice row contains "收徒奖励 +1.00". So the read count probably does not sit between title and income, and nothing checks which apprentice a row belongs to. I want the row text to follow the header columns: for the article, the title, then its read count (137 in the fixture), then the income; for the apprentice, the nickname (小新), then the contribution, then the commission. I check with endsWith and a leading space rather than contains. That pins the order of the last columns and keeps an earlier column from running into the title or name. I also put the row text in the failure message so a mismatch is easy to read.

The grade has to be fixed too. Other tests now drive the grade from earnings rather than a stored user_grade field. One raises money to 200 under the 累计收入满200元 rule, and the LV6 description no longer promises a bonus. The catch is that the balance drops on withdrawal. After the withdrawal test leaves 190.20 and a draw_num of 10, App.getUserInfo().getUser_grade() should still be LV4, because spent money counts toward cumulative income. So the grade probably needs to come from total earned, not the current balance. Withdrawal is the edge case that tells the two apart.